Downloads are unreliable. Calling download twice quickly can start two threads writing the same file. A resume against a server that ignores the range request and sends the whole file writes it after the bytes already on disk. Pausing leaves the stream, file and connection open. After a download finishes or fails, starting it again does nothing. The state is also shared across threads without any guarantee that they see each other's updates. Downloads should start once, resume correctly, pause cleanly and be restartable.

In Downloader, `state` is a plain int. The caller's thread writes it and MyThread reads it, so a pause may never be seen by the download thread. `downloadFile()` only checks that `state != DOWNLOADING` and then spawns MyThread without changing the state. Two quick calls therefore both pass the check. Inside the thread, the loop returns as soon as it sees PAUSE, which skips the closing code after the loop. Nothing ever puts the state back to INIT. Once a download ends, or an IOException is caught, the state is left as it was, possibly DOWNLOADING, and a later `downloadFile()` is refused.

I'll make `state` volatile and set it to DOWNLOADING in `downloadFile()` before the thread is created, so the guard covers the second call. Volatile is enough here because only one field is shared. A full lock around the run loop would be more than the pause check needs. I'll change the pause `return` to `break` so the loop falls through to the closing code and `dao.closeDBHelper()`. The catch block and the end of the normal path both set the state to INIT. That also overwrites PAUSE, which is fine because INIT lets the next `downloadFile()` start again. Whatever sits between the loop and the close still needs a look, since a paused run now reaches it. After `connect()`, if the response code is HTTP_OK rather than a partial response, the server is sending the whole file. In that case `compeleteSize` must go back to 0 so writing starts at the beginning instead of at the saved offset.

Tests should check four things. Two back-to-back calls start one thread. A 200 reply to a ranged request produces a file equal to the served body. A pause releases the connection and a later resume continues from the file length. A download can be started again after it completes or fails.